The fragment for the finished-video screen, and its contract, are marked internal. They still call ExperiencePointsView through Java-style setters. Other screens are moving to Kotlin property access on that view. This screen should follow the same style and match how those screens expose their fragments and contracts. Its behaviour should not change.

Right now WatchCompleteFragment is declared internal and implements WatchCompleteContract.View, which is also internal. In setPoints and showEarnedPoints it calls setPoints(points) and setShowPoints(show) on binding.xpvWmExperience. The sibling screens, LearnEndFragment, SpeakSummaryFragment and ComprehensionQuizResultFragment, are switching to assigning the points, showPoints and color properties on ExperiencePointsView. That suggests the view now exposes these as Kotlin properties. I will use plain property assignment here too, so every screen talks to the view in the same way. Both forms probably compile, so this is about consistency, not correctness.

I am making the fragment public and dropping internal from WatchCompleteContract, as is also being done for SpeakSummaryContract. A public class cannot implement an interface that is less visible, so the two have to change together. The Injector.inject overload for WatchCompleteFragment becomes internal, which probably keeps the injection entry point limited to its module. A test should check that setPoints and showEarnedPoints still pass their values through unchanged to the view's points and showPoints.